The lazy providers that look up interactors through Koin, such as the one for VisitsInteractor in the visits evaluation screen, use cryptic short package and method names. No reader can tell these are Kotlin lambdas doing scope-based Koin lookups. I want them to refer to the real Kotlin and Koin types and methods so the dependency resolution is readable and maintainable.

Right now RepositoryProvider extends gd.Lambda and implements fd.Function0. It holds a te.KoinComponent. In invoke it checks whether the component is a te.KoinScopeComponent. If so it calls h0() on it. If not it reaches koinComponent.getKoin().a.d. Either way it calls a(Reflection.a(VisitsInteractor.class), null, null). The comment says this means "own scope, else root scope", but nothing in the code shows that. So I am mapping each opaque name to its real counterpart. The types become kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection, plus org.koin.core.component.KoinComponent and KoinScopeComponent. The calls become getScope(), getScopeRegistry().getRootScope(), get(...) and Reflection.getOrCreateKotlinClass.

The behaviour has to stay identical. It keeps the same instanceof branch, the same unqualified lookup with null qualifier and null parameters, and the zero arity passed to Lambda. The same provider pattern appears for BalanceInteractor, AuthInteractor, SystemInteractor and ItemsRepositoryHolder, so those classes get the identical renaming for consistency. A test should check both branches. A KoinScopeComponent must resolve from its own scope. A plain KoinComponent must fall back to the root scope and return the registered VisitsInteractor.